The ID card capture screen's dialog confirmation cannot be reached from the reworked dialog action callbacks, which now use `onClick(Dialog)`. Confirming a dialog there should still run the activity's existing confirmation handling, matching how the bar code screen restarts polling.

The dialog action classes (`CloseDialogAction`, `ErrorDialogAction`, `DismissDialogAction`) are moving from `onDialogAction(Dialog)` to `onClick(Dialog)`. `IdCardCaptureActivity` already has an instance method `onDialogConfirmed(dialog)` that does the real work. What it lacks is a static entry point that takes the activity and the dialog explicitly. `BarCodeActivity` is getting the same kind of thing with `restartPollingFrom(activity, dialog)`. I'll add a static `handleDialogConfirmed(activity, dialog)` that only forwards to `activity.onDialogConfirmed(dialog)`. Probably this lets a listener that is not tied to one instance call back without holding an inner-class reference to the activity. Being in the same class, it can call `onDialogConfirmed` even if that method is private.

I'll keep the logic in `onDialogConfirmed` so there is a single confirmation path and nothing is duplicated. Whoever builds the confirm dialog still needs a look to make sure it routes through the new helper. A test should check that calling the helper with a dialog gives the same effect as confirming it directly.